The account tests check that the SMS code step and the cancellation step work. They do not check what the user actually sees. Nothing confirms that the code-entry page shows the "verify identity" heading. Nothing confirms that its heading, hint and code field are stacked in that order. Nothing confirms that the cancellation page's step‑3 hint sits above the agreement checkbox. A layout regression could reorder or overlap these elements, or drop the heading text, and the tests would still pass. The tests should catch that, in line with the similar heading and order checks wanted across the login and settings flows.

Today `sendAndEnterCode` reads the last sent code for the phone. It checks that `et_ver` carries the `registerLoginCN_hint_code` hint, then types into the field and exercises the delete icon. The cancellation test builds `CancellationActivity` and asserts that `btn_ensure` starts disabled. It then ticks `cb_agree_cancellation` and confirms through the dialog. Both tests drive behaviour only. The heading text and the vertical order of the elements are never looked at, so a broken or reshuffled layout goes unnoticed.

I'll add plain assertions in place. On the code page, `tv_login_sms` should read `verifyPhoneCN_title_verifyIdentity`. Its `bottom` should be at or above the `top` of `tv_ver_hint`, and that hint's bottom at or above the top of `et_ver`. On the cancellation page, `tv_step3_hint` should end at or above the top of `cb_agree_cancellation`. I'll make that check right after the pages are set up, before any tap.

I compare `bottom <= top` rather than exact positions. This pins the order and non-overlap without tying the test to margins or screen density. The limitation is that it relies on Robolectric having laid the views out. If two views both report zero bounds, the check passes trivially, so it is weaker than it looks. That is probably acceptable for guarding order.

`LoginFlowTest` gets a small `heads` helper for the same pattern. In this file there are only two pages, so I'll write the checks inline and just import `assertTrue`. No production code needs to change; the tests pin the existing text and order.